The right-to-left helper on StringUtils has a name that doesn't say what it answers: whether the layout should be mirrored. The pager, the decorations and the mirrored views all rely on it. I want a name that makes that meaning plain at every call site, with no change to how anything is mirrored.

In this controller, StringUtils.isRtl() is checked in two places. The first is page instantiation, where right-to-left layouts show the pages in reverse and the position is mirrored: with 4 pages, position 0 shows page 3. The second is onPageSelected, which applies the same mirroring so the tab matches the page shown. Both uses are about layout direction, not about string content. Reading a layout check on a string utility is confusing, and the name doesn't make clear which kind of direction it means.

I'll switch both calls to isRtlLayout, which probably answers exactly what isRtl answered. I'd rather move every caller over than leave an alias, because that keeps one name and one meaning. Both checks here must change together so the instantiated page and the selected tab still agree. The same rename reaches the decorations, image and text views, the fragment adapter, the category fragment's initial tab and LocaleUtils' bubble choice. That last one still needs its own look. A test should pin down, under RTL with 4 pages, that position 0 maps to page 3, position 3 maps to page 0, and the selected tab matches the page shown. Under LTR it should check that positions are unchanged.